Two problems in PendingBadge's database code need fixing. The SSN lookup that builds a Vector of pending badges leaks its statement and result set whenever something inside the loop throws. The two temp-badge insert methods rethrow failures in a way that puts the real database message into the SQL-state slot and drops the state, vendor error code and original cause. Resources should always be released, and callers should get a readable message plus full diagnostics.

In the method that looks badges up by SSN, I prepare SELECT_MULTIPLE_BY_SSN, bind the ssn and activeDate, wrap the statement in a PendingBadgeSet and loop over the rows. Both set.close() and statement.close() run only at the end, so a SQLException from binding, from building the set or from reading a column skips them and the handles leak. I'm moving the work into a try with a finally block. I declare set before the try as null, because its constructor can itself throw. In the finally I close set only if it is non-null, then close the statement, keeping the current order of result set before statement. The connection stays open for the caller, as it does today. The prepareStatement call stays outside the try, since nothing exists to close if it fails.

In both insert catch blocks, the code calls new SQLException("Error inserting temp badge: ", e.getMessage()). The two-string constructor takes (reason, SQLState), so the original message lands in the SQLState and the reason text is only the fixed prefix. I'm switching to the four-argument constructor. The reason becomes the prefix joined to e.getMessage(), and I pass e.getSQLState(), e.getErrorCode() and e as the cause. This preserves the prefix callers may match on. Tests should check that a thrown driver error exposes the combined message, the original state and code, and getCause(). They should also check that a failure during the lookup still closes the statement.